Several names in the home activity give no hint of what they hold. The toolbar group callback takes parameters called `i` and `i1`. In `reloadAllFragments`, the fragments are held in `fragment2stamp`, `fragment2food` and `fragment2`, which read like leftovers and make the method hard to follow. These should be renamed after what they actually are, so the code can be maintained without guessing. Behaviour must stay the same.

`onToolbarGroupChanged` is an empty override, so I can rename its two int parameters to `oldGroupId` and `groupId`. That follows the old-then-new order I'd expect from the `ToolbarManager` listener, but I should confirm it against the interface. Parameter names are not part of the override signature, so nothing else changes. In `reloadAllFragments`, `pagerAdapter.getItem` is called for slots 2, 1 and 0. Each result is cast to `FavoriteFragment`, `VotdFragment` and `HomeFragment` in that order, null-checked, and then `reloadAdapter` is called on it. The current locals are named after nothing in particular, so I'll name them `favoriteFragment`, `votdFragment` and `homeFragment` to match their types.

This is a pure rename. The calls, the reload order (favorite, votd, home), the casts and the null checks all stay as they are. The existing comment still applies: the casts depend on the tab order, and `getItem` may create fragments that are not yet attached. I'm not fixing either of those here. I'm doing similar renames in the other touched classes, such as the option-check listeners and the color/opacity locals. The only thing to verify is that the code compiles and that reloading all fragments still refreshes each tab. No new test is needed beyond confirming unchanged behaviour.